The database helper's constructor hardcodes the database name and schema version, even though the class already defines constants for them. A maintainer bumping the version to wipe data could change the constant and see no effect. The constructor should have a single source of truth so that one edit is enough.

Right now the private DatabaseHelper constructor calls super with the literal "brametor.db" and 977. DATABASE_NAME and DATABASE_VERSION hold the same values, but nothing ties them to the constructor. The javadoc on DATABASE_VERSION says that raising the version triggers onUpgrade and wipes all data. It also warns that both places must change together. That warning admits the trap: if someone bumps only the constant, SQLiteOpenHelper never sees the new version. onUpgrade then never runs, and the old schema stays in place.

The fix is to pass DATABASE_NAME and DATABASE_VERSION into super instead of the literals. Once that is done, the "change both places" sentence is wrong, so I am dropping it and keeping only the warning about data loss. Behavior stays the same because the values are identical. Both fields are private static final, so they can be used in the super call.

A test should check that getDatabaseName() returns DATABASE_NAME. It should also check that the opened database's version equals DATABASE_VERSION.